The entity classes and procedures in this mod are cluttered with explicit casts that do nothing. Sound lookups through class_7923.field_41172.method_63535 are cast to class_3414. Entity-type spawns through method_5883 are cast to the concrete entity class. List elements from method_5685().get(0) are cast to class_1297, and float values are cast to float. These casts hide the real types and add noise to every review. I want them gone across the entity and procedure sources, with no change in behaviour.

In this dolphin entity, the three sound getters method_5994, method_6011 and method_6002 look up a sound by id through class_7923.field_41172.method_63535 and cast the result to class_3414. method_5613 casts the result of RESUCITED_DOLPHIN.method_5883 to ResucitedDolphinEntity. method_6091 casts the first element of method_5685() to class_1297. These casts only compile away cleanly if the registry, the entity type and the passenger list are already generically typed. I expect they are, so the casts are probably just leftover noise and not real conversions. I still need to confirm in the build that each expression's declared type matches the target before I drop its cast. If one returns a raw or wider type, removing its cast would break compilation.

The rabbit, axolotl and ocelot entities have the same pattern, and so does FrankiBedBlockAddedProcedure. That procedure also has a class_2680 cast on method_11657 and uses class_3414 only in a cast, so its import goes too. The axolotl and ocelot entities pass an already-float nutrition through (float). I will remove the casts mechanically rather than rewrite any logic. I also leave the comments and other behaviour alone, including the unguarded use of entity in method_6091 when method_5685() is empty.

No runtime behaviour changes, so the real check is a clean compile with no new unchecked warnings. A smoke test should still confirm that the dolphin plays its ambient, hurt and death sounds. It should also confirm that breeding produces a ResucitedDolphinEntity child.